The MainActivity class (and the ProjectVersionHelper helper next to it) produces a run of unused-variable warnings from the compiler and IDE. Examples are a memory value that is read and then dropped, a product description that is fetched and never used, accelerometer temporaries that are set to one value and then straight away to another, and an input manager that is looked up for nothing. The noise hides real warnings and makes the code harder to read. I want these dead locals cleaned out. Behaviour must not change: the same native calls, the same soft-input handling, and the same parsing result.

Today several methods in MainActivity compute values they never use. After getMemoryInfo fills memInfo, availMem is copied into a local and then ignored. In the product-info handler, the "description" entry is cast and stored in s, and nothing reads s afterwards. Both accelerometer branches declare x1, y1 and z1 as x, y and z, then overwrite all three with the value times the 0.35 constant before calling nativeAcc. hideKeyboardDraft gets an InputMethodManager it never touches and only calls setSoftInputMode with an extra pair of parentheses. In ProjectVersionHelper, BackgroundImage sets result to 0 and then overwrites it with Integer.parseInt(team).

The fix is to delete the dead locals and, in the sensor code, declare x1, y1 and z1 where they first get their real value. I am keeping the getMemoryInfo call itself, even though nothing in that method now reads the result. That call still runs, and dropping it goes beyond removing unused variables. Deciding whether it is needed is a separate question. The pinfo.get("description") lookup is a plain map read whose value was thrown away, so removing it changes nothing. I keep the comment about NumberFormatException in BackgroundImage and return the parse result directly, so non-numeric input still throws exactly as before.

There are no edge cases that change behaviour. The scaled values passed to nativeAcc are identical, including the reverse factor in the first branch. The soft-input mode flag is the same constant. A test worth having feeds known sensor values through both rotation branches and checks the arguments given to nativeAcc. It should also confirm that BackgroundImage parses numeric strings and still throws on non-numeric ones. Apart from that, a clean build with the warnings gone is the main check.